In the Robolectric test AppTest, the static field that holds the object fetched from the webview's "JavaToJs" JavaScript interface is called `game`. That reads as if it were the game itself, when it is really the Java-to-JS bridge object. The field should have a name that says what it is, so the test is easier to read and maintain. Test behaviour must not change.

Right now AppTest keeps a static JavaToJs field named `game`. The `start` test sets it by casting `web.getJavascriptInterface("JavaToJs")`. The `ask` helper then uses it to call `onMessage`, and `start` also calls `send(7)` on it inside `CompletableFuture.runAsync`. The name `game` suggests the game or its activity, but the object is only the bridge between JavaScript and Java. A reader has to look at the type to learn that. Renaming it to `bridge` fixes that and matches both the JavaToJs type and the interface name.

This is a rename and nothing more. I'm keeping the field static, because the static helper `ask` needs it. There are three places that use it: the assignment, the call inside `ask`, and the async `send` call. They all have to change together, or the code won't compile. The messages, the expected log lines, and the `onMessage` URL checks all stay exactly the same. So the existing test is enough to check the work: it should still pass with identical assertions. No other files use this private field.